In the project edit image list, recycled rows misbehave. A loading row can still react to taps and long-presses left over from a row that was bound to that view before. A row with no file path can keep showing another image's thumbnail. In master projects, a row whose file name is null crashes the list during binding. Every row should show its own state, whatever view it reuses, and a missing file name must not crash the screen.

In onBindViewHolder, the loading branch resets the image to none_img and hides the action views, but it never touches the mImageView click or long-click listeners. Since RecyclerView reuses holders, a view last bound to a normal row keeps lambdas that captured that row's position, so tapping a spinner row fires actions for an unrelated item. The normal branch loads the file path through GlideUtils.loadImageView when a path exists. Its else branch only evaluates TextUtils.isEmpty on the file name and throws the result away, so the recycled ImageView keeps whatever bitmap it had.

The fix is to reset state explicitly in each branch rather than rely on defaults. In the loading branch I clear both listeners by setting them to null. In the no-path branch I load the same none_img placeholder that the loading branch uses, through loadImageViewLoding. I leave the stray isEmpty call alone because it is harmless. For master projects, the hasTagImg selection calls getFileName().equals(mHeadImgName), which throws a NullPointerException when the file name is null. I guard it with a null check and keep the getHasTag() short-circuit first, so a tagged row is still selected whatever its name is.

A test should bind a normal row, then rebind the same holder as a loading row, and check that clicks do nothing. It should also bind a row with no path after one with an image and check that the placeholder appears. Finally, it should bind a master-project row with a null file name and confirm there is no crash and that the row is selected only when it has its own tag.